`drainStats` in `PerfMetric` copies `eventQueue` into a local alias, `queue`, at the start and then uses only that alias. Other code reads the field directly, so a reader has to check whether the alias is a deliberate snapshot or just a second name for the same object. That makes the locking harder to follow. I want the method to refer to the event queue the same way throughout, with no intermediate name. Its behaviour must stay exactly the same: the cutoff, the summing, the summary and the front pruning.

Right now `drainStats` assigns `eventQueue` to a local `queue` and uses it everywhere. It locks `queue.lock` for the summing pass, where it computes `cutoffTimeMs` from the current time and the first queued event's timestamp and iterates `queue.events`. Later it locks `queue.lock` again for the pruning pass. That pass repeatedly removes index 0 and puts the entry back once its timestamp is at or after `earliestTimeMs`. The alias adds nothing, and it makes the two synchronized blocks look as if they might guard something other than the field the rest of the class uses.

My plan is to drop the local and use `eventQueue.lock` and `eventQueue.events` directly in both blocks. The other option is to keep the alias and rename it, but that still leaves a second name for one object. This is a pure rename only if `eventQueue` is never reassigned while `drainStats` runs. So before I rely on that, I need to check the field's declaration and every write to it, and I expect it is final. If something does replace it, the alias captured one queue for the whole call. Reading the field inside each block would then let a call lock and prune a different queue than the one it summed. In that case I would keep a single read instead of making this change.

Nothing outside this method should need to change. Existing tests should still pin down the current behaviour. The cutoff is never earlier than the oldest queued event. Only events at or after the cutoff are accumulated. Pruning removes leading events older than the fresh `earliestTimeMs` and stops at the first event inside the window. An empty queue goes through both blocks without error.